The firmware update screen's base fragment no longer builds. It implements the upgrade listener with the old callback names: status changed, offline download complete, invalid charger detected, firmware service found, intensity change and routine-length change. The listener now declares upgrade-lifecycle callbacks instead. The fragment must implement the current interface so the firmware update flow compiles and keeps reacting to listener events.

The anonymous `firmwareStatusListener` in `BaseFirmwareUpdateFragment` overrides six methods that `UpgradeListener` no longer declares. The interface now uses names like `onUpgradeStateChanged`, `onUpgradeStarted`, `onUpgradeFinished`, `onUpgradeCancelled`, `onUploadProgress` and `onUpgradeError`. Related callers elsewhere in the firmware screens are also moving to new view-model accessors, so this looks like a wider API alignment. The smallest fix is to rename each override in place and keep its body. I won't restructure the listener or pull it out of the fragment.

Only one override has real logic: the one that drops events while the fragment is not resumed and otherwise calls the fragment's own `onFirmwareServiceFound()`. That body moves to `onUpgradeCancelled`, keeping its position in the interface. Routing a cancellation to a "service found" handler needs a check against what the interface means by that callback. The remaining overrides only log, and their log texts still use the old event names, which needs a look. A test should confirm that the `isResumed` guard still suppresses the call when the fragment is paused, and that the call fires when resumed.